List and result data across the app are typed as `GiftItem<String, Object>`, a custom map type whose name suggests gift data. It is used for shops, goods, comments, users and records. The app should use plain `HashMap<String, Object>` everywhere. The tests that read adapter items should still pass, with their casts matching the new item type.

Right now the request tasks expose `resultData` and `resultList` typed with `GiftItem`. `AppState.listCache` and `AppState.giftList` are `ArrayList<GiftItem<String, Object>>`. Activities such as `ShopkeeperGoodsListActivity` hold their lists in the same type. Callers only ever use it as a map, through `get` and `put`, so the wrapper adds nothing except a misleading name.

I'll switch every declaration to `HashMap<String, Object>` and remove the `model.GiftItem` imports. That covers callbacks, click listeners, `AppState` and the activities. The unchecked cast of `gift_list` in the stream info callback becomes `ArrayList<HashMap<String, Object>>`. Whatever parses JSON into these objects needs to produce HashMaps. Otherwise the test casts will fail at runtime even though everything compiles.

In this test, the two goods-list assertions cast `getItem(0)` to `HashMap<?, ?>` and check `get("name")`. The `DistributionManagementActivityTest` assertions get the same cast change. Those casts confirm that adapter items really are HashMaps at runtime. They also keep the existing name checks, "店铺商品 苹果" and "连锁商品 食用油", as they are.